The toenail growth result screen should open reliably after the toenail questions and days are answered, showing the nail image, growth figures and progress without fault. A leftover text field lookup on that screen may be unsafe, and this flow needs test coverage.

TNresult looks up four text views in onCreate (textView17, textView3, textView5 and textView6) and gives each the actionis font. My guess is that the toenail result layout probably has no view with the id textView6, so findViewById would return null and the setTypeface call on text6 would throw a NullPointerException the moment the screen opens. I still need to confirm this against the layout. The fingernail result screen is a separate activity, so what it declares does not tell me what this screen needs.

I could add a textView6 to the layout so the lookup succeeds. But the text6 field probably has no other use in this activity, and I should check that, so adding an empty view only to satisfy a leftover reference makes little sense. I will remove the text6 field, its lookup and its font call, and keep the other three views unchanged. A Robolectric test should drive the full toenail flow into TNresult and check the background, the growth figures and the back behaviour. That pins down that the screen builds without error.